Request cards that are approved and waiting out the undo window are tracked with a flag named as if the card were merely selected. That wording is misleading next to real selection state. The flag's name should say the card is being removed, consistently across the request list screens.

Right now, approving a request in OodViewAllRequestsViewModel stores the pending approvedReqId and userName. If the request is found in the list, it copies that item with isSelected = true. Undoing or cancelling copies it back with isSelected = false. It also bumps selectedIndex, and in one path resets it to -1, so the card is redrawn. The flag really means "hide this card while approval is pending", not "selected". That is confusing, because selectedIndex sits right beside it with its own meaning. PersonalVisaRequestsViewModel toggles the same flag the same way.

I'd rather rename the field to isItemRemoved than keep isSelected and add comments, since the name leaks into every place that reads it. The null-or-empty list and index -1 guards stay as they are. So an unknown requestId still only records the pending id and name. The model class and any UI that reads the flag probably need the same rename, and that needs a look. A test should check that approving sets isItemRemoved true on the matching item, that undo or cancel sets it back to false, and that a missing id leaves the list unchanged.